The dp-to-pixel conversion helpers are spread across packages and called in different styles. Some code imports a free `dipToPxInt` from the `ui` package and calls it as `dipToPxInt(36F)`. Other code uses property-style helpers from an `extensions` package. The codebase should settle on one set of view helpers in a single package, called one consistent way. Each call site should then read the same everywhere, while layout heights and offsets stay exactly as they are today.

The AiVideoOptionsDialog converts dp to pixels in two places through a free function imported as `ui.dipToPxInt`. One is the fixed `rvOptions` height, 36dp per option times `aiVideoOptions.size`. The other is the posted scroll-view sizing block, which subtracts 36dp per option plus 30dp and 16dp from `clContent`'s measured height, and compares the root's measured height against `llContentContainer` plus 40dp. The helpers now live in `ui.view` and are extension functions on Float, so the import and call form here have to follow. The call sites that depend on it include the discount dialog, the AI music fragment and the story gallery detail fragment. I'm rewriting each call as `36F.dipToPxInt()` and so on. I'm not adding local wrappers, because a shim would only bring back the split this cleanup is meant to remove.

The arithmetic has to stay the same. The receiver value is the same dp literal, and the result is still an Int multiplied by the option count. Operator precedence is unchanged, because the multiplication still binds to the converted value before the subtractions. A good test inflates the dialog with a known number of options and asserts that the `rvOptions` height equals 36dp in pixels times that count. It should also check that the scroll view only gets clamped when the root is shorter than the content plus 40dp. Other modules that still import the old `ui` or `extensions` helpers probably need the same pass, and I still need to look through them.